When a permission request goes through the explanation dialog, the permission result comes back to the activity under code 100 rather than the request code the caller passed in. On the direct path the caller's code is used. Results should arrive under the caller's own request code on both paths, so the activity can match them to the request it made.

Today the request method takes a REQUEST_CODE and passes it to ActivityCompat.requestPermissions when it asks directly. When it needs to explain first, it calls showExplainPermissionDialog with only the activity, the still-missing permissions, the message and the callback. That dialog's OK handler then requests the permissions with a hard-coded 100. So an activity that filters onRequestPermissionsResult by its own code misses the result from the dialog path. It only works by accident when the caller happens to use 100.

The fix is to pass REQUEST_CODE into showExplainPermissionDialog and use it in the OK handler. I could keep the literal and require callers to use 100, but that makes the parameter misleading. The dialog still requests only the non-granted subset, and that stays as it is. Other callers of showExplainPermissionDialog, if there are any, need a look. A test should check that the code sent to requestPermissions on the dialog path equals the caller's code, for a value other than 100.